The code does not compile cleanly. `rw2` is a generic interface with three type parameters, but some places use it as a raw type, both in `is`/`as` casts and in the supertype lists of suspend-lambda classes. Kotlin rejects raw references like these, so they need full type arguments for the module to build.

In `ChannelFactory`, several composables create an effect object, such as the results of `jb`, `qf` and `tm3`. They remember it in the composer and then pass it to `q98.j` with a cast to bare `rw2`. Kotlin has no raw types, so a cast to a generic interface without arguments is an error. The same problem shows up in classes like `EmitSuspendLambda` and `ScaleSuspendLambda`, which implement `rw2` with no arguments. I probably need to search the project for every bare `rw2` reference, because more files than these likely use it the same way.

I could write precise type arguments at each site, but the real signatures of these lambdas are unclear, and `q98.j` probably takes the effect loosely anyway. `rw2<Any?, Any?, Any?>` keeps the current runtime behaviour. An unchecked cast behaves the same as the old erased one, so nothing changes at runtime. A test only needs to confirm the module compiles and that these effects still launch when their keys change.